After the shake-optimization result screen is closed, the swinging tip icon can keep re-posting its animation message to the handler, so work keeps running for a screen that no longer exists. The two map views on the screen, the one before optimization and the one after, also never get the host's pause, resume and destroy calls. The screen should stop all animation and map work when it is closed, and the maps should follow its pause and resume.

Right now the swing animation's onAnimationEnd calls mHandler.sendEmptyMessageDelayed(3, 800) every time, and message 3 probably starts the next swing. That makes an endless loop. onDestroy only calls stopProgress() and abortAllHttpTask(), so nothing breaks the loop. Any pending message or animation end that arrives after destroy starts another cycle, which keeps the activity alive and touches views that are already torn down. The map views mapViewAfOpt and mapViewBfOpt are never told about the lifecycle either. Map views of this kind usually need onResume, onPause and onDestroy passed on, or they leak native resources and keep rendering in the background.

I'll add a mDestroyed flag. onDestroy sets it, and onAnimationEnd checks it before re-posting. onDestroy also calls mHandler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing the queue alone doesn't cover a swing that is still running: its end callback would post again. The flag alone doesn't cover a message already waiting. So I use both. I'll also pass onResume and onPause to both map views next to the existing shake-listener handling, and call onDestroy on both in the activity's onDestroy. I need to check that both map fields are assigned in onCreate before the first onResume, or these calls will hit null.

A test should finish the activity while the icon is swinging and check that the handler receives no further message 3 afterward. It should also confirm that each map view gets pause and resume matching the activity, and gets destroy exactly once.